When a note already exists for the current page, the dashboard still raises its "Note Already Exists" confirmation through the old `dialog.DialogUtils` helper. It should go through the app's current confirm-dialog helper, so this prompt behaves and calls back like the other dashboard confirmations.

NoteExistsDialogRunnable builds a Bundle with the note data and `yes_no_size` set to 17. It then calls `DialogUtils.showConfirmDialog` with the activity as the listener, request code 1, the message "Note Already Exists for this Page." and the buttons "Create New" and "Add to Existing". MainDashboardActivity is becoming a `DialogHelper.ConfirmDialogListener` and imports `app.docs.dialog.DialogHelper`, so this call has to target that helper. Otherwise the activity would not match the listener type the call expects.

The helper uses different parameter names. The call maps `confirmDialogListener` to `listener`, `whichYesNo` to `requestCode`, `args` to `data`, `msg` to `message`, `yesText` to `positiveButton` and `noText` to `negativeButton`. The values stay the same. I still need to check that the activity's callback handles request code 1 and reads the bundle the same way the old listener did. A test should confirm that choosing "Create New" or "Add to Existing" still reaches the activity with code 1 and the original bundle.